The wheel runnable for the multisport goal screen still makes its null checks through the project's own helper. Code that was touched at the same time already uses the Kotlin runtime's standard null-check calls. This file should do the same, so that null checks are done one way across the project and the extra helper can later be dropped. What the goal wheel does on screen must stay exactly as it is.

Right now the runnable has two kinds. Kind 0 checks the fragment as "this$0" and puts selectedGoal as text into firstLabel. It then checks binding.wheel and hides it with View.GONE. The default kind checks the fragment the same way and sets the wheel's selected position to (selectedGoal - 20) / 10. All of these checks go through NullChecks.checkParameter and NullChecks.checkExpression. The other callbacks and views in this batch are moving from their helpers to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow.

The cleanest fix is a direct, one-to-one swap of the calls plus the import, keeping every label string ("this$0", "binding.wheel") exactly as it is. Those labels probably end up in the exception text when a check fails. I won't wrap Intrinsics in a local helper or drop the checks, because either would make this file differ from the rest of the batch. I still need to confirm that the Kotlin stdlib is on the classpath of this module. I also need to confirm that the Intrinsics methods behave the same as the old helper for null input: they should throw, with a message that names the label. Once no caller is left, the NullChecks import can go away across the project.

A test should pin down both kinds. After kind 0 runs, the label shows the goal and the wheel is GONE. After the default kind runs, the wheel position is (goal - 20) / 10; for example, a goal of 40 gives position 2.